In the UglyExpressionsTRTypeDispatcher, the optional result fields such as optMCBasicTypesTRASTMCImportStatement_List or optMCBasicTypesTRASTMCQualifiedName_Pat start out as null on a freshly created dispatcher. Asking whether one of them is present before anything has been stored, or reading one, can fail with a NullPointerException instead of reporting "absent". A new dispatcher should behave exactly like one whose slots were explicitly cleared: every optional slot reports not present until a value is set. Callers should not have to clear each slot before first use just to avoid a crash.

Each optional slot in UglyExpressionsTRTypeDispatcher follows one pattern. There is a protected Optional field, a getter such as getOptMCBasicTypesTRASTMCQualifiedName_Rep that first calls the matching isPresent method, and a setter ending in Absent that assigns Optional.empty(). Right now the field declarations have no initializer, so on a new instance every one of these Optional references is null. Only after something calls a set or setAbsent method does the slot hold a real Optional.

The isPresent methods probably dereference the field directly, for example by calling isPresent() on it. I should confirm that in their bodies. If they do, any isPresent check or get call on an untouched slot throws a NullPointerException, because the field is null rather than an empty Optional. The setAbsent methods show that "absent" is meant to be Optional.empty(), not null. The initial state is therefore simply inconsistent with what the class itself treats as empty.

The most direct fix is to initialize each field where it is declared with Optional.empty(). The initial state then matches what setAbsent produces, with no extra logic. I considered two alternatives. One is null-guarding inside every isPresent method. That spreads defensive checks over dozens of near-identical methods and still leaves a null sitting in a field typed as Optional, which is exactly the misuse Optional exists to avoid. The other is a constructor that calls every setAbsent method. That works, but it separates the default from the declaration and is easy to forget when a new slot is added. A field initializer keeps the default next to the field, so I'll go with that.

Edge cases are small. The visibility stays protected and the types stay unchanged, so any subclass that reads these fields directly now sees an empty Optional where it used to see null. I'd like to confirm that no subclass or caller relies on null as a distinct "never touched" marker. Checking for null on an Optional would be odd, but it costs little to look. The getters still take whatever path they already use when the value is absent, so their behaviour for a truly empty slot does not change. It just becomes reachable without a crash.

The fields I'm touching are the ImportStatement_List slot, the PackageDeclaration and QualifiedName slots for Rep, Pat, Neg, Opt and List, and the Star_Constant Pat and Rep slots. The class carries many more handler interfaces than these, and similar optional fields further down for other AST kinds probably share the same uninitialized declaration. I need to walk the rest of the class and apply the same initializer everywhere the pattern repeats. Otherwise the crash only moves to a different slot. I don't expect any change outside this class.

A test should build a fresh dispatcher and assert that isPresent returns false for each optional slot without calling any setter first. This matters most for slots like optMCBasicTypesTRASTMCPackageDeclaration_Neg and optMCBasicTypesTRASTMCBasicTypes_Star_Constant_Rep. It should also check that a set followed by setAbsent leaves the slot in the same state as a fresh one. Finally, it should check that setting a value makes isPresent true and that the getter returns that same object.